The entry-match query parameters take the start and end times as free-form strings, and the no-plate marker as a nullable integer. Callers need times parsed in a fixed minute-precision format in the China timezone, and a clear boolean no-plate flag that defaults to false when omitted.

Right now EnterMatchVo holds startTime and endTime as plain Strings, so whatever the client sends passes through unchecked and every consumer has to parse it and guess the timezone. isNoPalte is an Integer, which leaves its meaning open (0/1, or something else) and lets it arrive as null. I want Jackson to bind the times as Date using a "yyyy-MM-dd HH:mm" pattern at GMT+8, so bad input fails at deserialization and the zone is pinned. I'm keeping this annotation-driven on the fields rather than writing a custom deserializer. For the flag, Boolean with an initializer of false means an omitted field reads as "has a plate". The misspelled name stays as it is, because renaming it would break the JSON key clients already send.

Anything that reads these getters as String or Integer probably needs updating and still needs a look. A test should check that "2024-01-01 08:30" binds to the right instant in GMT+8, that seconds or other formats are rejected, and that a missing isNoPalte comes out as false.